The lottery results adapter keeps its backing list in a field called `items20`. The name suggests the list always holds twenty entries, but it can hold any number. Give the field a name that says what it holds, and keep the adapter's behaviour exactly as it is, so later readers are not misled.

`LotteryOpenListAdapter` stores the constructor's list in `items20`. `getItemCount` caps the count at 6. `rotate` appends the head to the end and then drops index 0. If the list is null or empty, `rotate` assigns a fresh `ArrayList` instead. The comment on `getItemCount` already treats 20 as only one example next to 4, so the "20" in the name is misleading. The list holds `ActivityAward` entries, so `awards` is the plain, accurate name.

This is a rename only. Every use of the field sits inside this class, so I change each reference and leave all logic alone, including the `!!` on a null list in `getItemCount`. The field is private, so nothing outside the class should depend on it. I still want to confirm that no other file reaches it through reflection or a generated binding. Existing behaviour tests should pass unchanged: the count is 6 for six or more entries and the actual size below that, and after `rotate` the old second entry comes first with the size unchanged.